In the shop tab, the top-level category rows never come up as working cards, so nothing happens on a tap. A parent category should expand its subcategories in place, and a leaf should open that category's product list.

The data-binding mapper here resolves a layout id to a binding class. Case 1 returns CategoriesViewBindingImpl for categories_view. The branch for item_category_list is commented out, along with its CategoryCardBinding import. So for that layout id the switch matches nothing and getDataBinder returns null. The row inflated for each category then has no binding, and no click callback or LiveData observers are ever attached. Restoring the case ties the layout tag "layout/item_category_list_0" back to CategoryCardBinding. Any other tag for that id throws the same kind of IllegalArgumentException that case 1 throws.

The branch was probably disabled because CategoryCardBinding did not compile. In the moved binding class, BR becomes BindingVariableIds and ViewExtensionsKt becomes ViewExtensionsKtKt. That needs to land with this, or the import breaks the build. Some other files are changing too and still need a look. A test should open the shop tab and tap Clothing so it expands to four rows. Tapping Hoodies should then open ProductListActivity listing exactly "Zip Hoodie" and "Crop Hoodie".